When a WeChat share finishes, the entry activity reports the outcome through a local broadcast, but it uses hand-typed strings and bare numbers 0, 1 and 2. The action string it sends is the WeChat auth one, not a share-specific one, so the share side may never hear the result and the auth side may get share intents. Share results should reach whatever listens for them, with action, extra keys and result codes that match what the sharing code expects. The auth success check should also use the SDK's named code rather than a literal zero.

In onResp, the activity branches on the response type. For COMMAND_SENDAUTH it compares errCode with a literal 0 and, on success, passes the code to SocialUtil's helper. For COMMAND_SENDMESSAGE_TO_WX it maps ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and everything else to sendShareBackBroadcast with results 0, 1, 2 and 2. That method builds an Intent with the action "wx_auth_receiver_action" and the extras "key_wx_share_result", "key_wx_share_code" and "key_wx_share_msg", then sends it through LocalBroadcastManager.

The real trouble is the action name. A share result goes out under what reads as the auth receiver's action, while the extra keys are share-specific. Whatever registers for share results probably filters on a different action, so it would never get the intent, and an auth receiver on that action could wake up for a share. Even if the strings match today, they and the numeric results are copies of values that the sharing side owns. Renaming one side would break this path without any compile error.

ShareHelper in the share package is where the share flow lives, and it probably already defines the receiver action, the extra keys and the result codes. I'll import it and use its WX_SHARE_RECEIVER_ACTION, KEY_WX_SHARE_RESULT, KEY_WX_SHARE_CODE and KEY_WX_SHARE_MSG, plus RESULT_SUCCEED, RESULT_CANCEL and RESULT_ERROR. Then sender and receiver share a single definition. I could add local constants here, but that would just move the duplication. I also need to check that the ShareHelper codes line up with the old 0, 1 and 2, so that whatever reads them keeps the same meaning. The auth check should compare against BaseResp.ErrCode.ERR_OK, which names what the literal 0 meant.

The branches themselves stay as they are. Auth denied and unknown errors both still map to the error result, with the SDK code, or 0 in the unknown case, and a message. onBackPressed still runs after both branches, and the auth path still goes through SocialUtil. I should confirm that the receiver registered in ShareHelper reads the same keys and action, and check whether any other code listens on "wx_auth_receiver_action" expecting share extras. If so, it needs updating.

A test should send a COMMAND_SENDMESSAGE_TO_WX response for each error code and check that one local broadcast goes out on ShareHelper's share action, carrying the matching result constant, the SDK code and the message. It should also check that a receiver on the auth action gets nothing for a share, and that a successful SENDAUTH response still hands its code to the auth helper.